The withdraw-on-chain screen opens its dialogs (chain picker, maintenance reminder, remark, address entry, total-amount explanation) through an older dialog helper class. That helper is being retired in favour of the shared dialog-fragment extension helpers, so this screen has to move with the rest of the withdraw flow. Each dialog should still open exactly as it does now. That means the same "safe" show behaviour, the same fragment manager for each dialog, and the same arguments. Nothing should break once the old helper is gone.

Today this fragment imports DialogExtensions and calls its showSafely in five places. Those places are the chain select dialog, guarded by an isVisible check, the MaintainReminderDialogFragment on the child fragment manager, and the remark, address and total-amount dialogs on the parent fragment manager. The address dialog is handed the trimmed address text under "extra_address". None of that logic needs to change. The need is only that the helpers now live in the Kotlin dialog-fragment extension file, and Java sees its functions through the static class DialogFragmentExtKtKt. Why the name carries a doubled "Kt" is unclear, but that is the class Java callers must reference. The sibling local-withdraw fragment is being pointed at the same class.

I am keeping the call sites as static calls with the dialog as the first argument and the fragment manager second, which is how Kotlin extension functions appear from Java. I could wrap the call in a local helper on the base fragment or convert this fragment to Kotlin. Both would widen the change well beyond a rename, so I am doing neither. What matters is choosing the matching function. This file uses showSafely everywhere, while the local-withdraw fragment uses plain show. I keep each file's variant as it is, so behaviour does not quietly shift, for example by dropping whatever guard showSafely probably adds around showing after state is saved.

Edge cases all come from the surrounding code and stay untouched. The null and isVisible guard on chainSelectDialog stays. The maintenance reminder still uses the child manager rather than the parent. The reminder checkbox branch still chooses between showing the dialog and unsubscribing. I still need to check that the new extension file has both showSafely and show with the same parameter order and fragment-manager type. I also need to search the rest of the project for remaining DialogExtensions imports before the old class is removed.

A test, or at least a manual pass, should tap each entry point and confirm the right dialog appears on the right manager. It should confirm the address dialog receives "extra_address" trimmed, and that the chain picker is not added twice while visible.